The packet parser stops producing commands for good after a stray packet without a frame head, a frame whose tail never arrives, or two frames joined in one packet. It should recover and go on parsing whole frames, since these inputs happen on a real link.

Right now `parse` always adds `packet.length` to `bufferIndex` after the branches, even when neither branch took the packet. A packet with no frame head, while `bufferIndex` is 0, leaves the index non-zero with nothing in `buffer`. The frame-head branch also requires `bufferIndex == 0`. So once the index is off zero, a fresh frame that does not fit after it is neither appended nor accepted as a new start, and the index keeps growing. A packet longer than its declared frame pushes the index past `buffer.length`. Then the `buffer.length >= cmd.length` check fails and the stream probably stays stuck.

I want the index to track only the bytes actually held. Appending advances it by the packet length. A frame head that is not appended restarts the buffer, whatever the index is, and sets the index to the bytes copied, capped at the buffer length. Any other packet drops the buffer by resetting the index to 0. For joined frames this keeps the first frame and discards the bytes after it. I accept that rather than add a split-and-queue mechanism. A fragment that fits after a partial frame is still appended before the head check, as before. The test should feed stray bytes and then a whole frame, a cut frame and then a whole one, and two frames joined. After each, the next whole frame must still parse to its command.